The page rendering entry points on PageRenderer carry an unexplained "2" suffix (renderFullPage2, renderPageRegion2, renderDocumentEditorPage2). This is confusing for callers and reads like a leftover duplicate. The methods should go by plain names, and every caller, including the thumbnail grid and tests, should keep working.

Right now PageRenderer exposes renderFullPage2, renderPageRegion2 and renderDocumentEditorPage2. Each returns a Single<Bitmap> built from its request object. In ThumbnailGridAdapter, the thumbnail binding picks between renderFullPage2 and renderDocumentEditorPage2, depending on whether it is working on a plain document or a document editor. The suffix says nothing about how the methods behave, and it hints that an older variant exists. So I'll rename them to renderFullPage, renderPageRegion and renderDocumentEditorPage and keep their signatures and bodies untouched. That makes this a pure rename with no behaviour change.

I could keep the old names as deprecated delegates instead. But these are plain static methods and I can update every caller, so delegates would only keep the confusion around. The rename has to reach the adapter, LowResSubview, AnnotationsSyncTest, the renderPageRegion comment that mentions renderFullPage2, and probably other call sites that I still need to search for, such as callers of renderPageRegion2. The build itself will catch any I miss. Existing rendering tests only need to call the new names and should pass unchanged.